Our generated provider factories pass each module result through `h_2.f`, a helper whose name says nothing about what it does. Anyone reading or debugging dependency provisioning has to look it up. These calls should use Dagger's standard null check for provided values, so the intent is plain.

Right now `PlayerProvider.provide` builds the player with `instance.newPlayer(repository, check, store)` and returns it through `h_2.f`. About the wrapper, its own javadoc says only that it "passes the result through h_2.f", so neither the code nor the comment tells a reader what the wrapper guarantees. The same `ok.h_2.f` wrapper appears in many sibling provider and factory classes. I believe it checks that a provides-method did not return null, but I should confirm its behaviour, including the exception type and message, before I replace it. Then I can swap in `Preconditions.checkNotNullFromProvides` without changing semantics.

I'll import `dagger.internal.Preconditions` in place of `ok.h_2` and update the javadoc to match. The other providers use fully qualified calls, so they need no import change. The classes still implement `ok.e_2`, and I'm leaving that alone.

This has to happen across every provider at once; mixing the two helpers would be confusing. A test should pin down two things. A non-null player passes through unchanged. A null result from `newPlayer` throws, as it probably did before.